The new journey planner screen, and the "tickets for your journey" page opened from it, both show a back arrow in the toolbar that does nothing when tapped. The tickets page already has its own arrow that works, so the dead one sits beside it and confuses users. The planner's arrow has nothing behind it at all. Both dead arrows should be hidden. The planner test should also check that the tickets page's "Add to favourites" action works: the card should then read "Favourite", its star should be filled, and a message should say the journey was added.

In JourneyPlannerFragmentNew the toolbar is set up by hiding favouriteButton and giving the drawer button its image. The back button is left in its default state, so it is probably visible. TicketForYourJourneyFragmentNew does the same: it shows the title, hides favouriteButton, and wires image3 with a short arrow that calls navigator.handleBack(). The shared toolbar's backButton is never touched in either place, so it stays visible with no listener wired up here. On the tickets page that makes two arrows, and only image3 does anything.

The fix is to call backButton.gone() next to the existing favouriteButton.gone() in both fragments. I could instead wire backButton to navigator.handleBack() and drop image3 on the tickets page. But image3 is already the arrow with the intended drawable and behaviour, and the planner has nothing to go back to. Hiding the unused button matches how favouriteButton is already handled and keeps the layout the same. Other screens that share this toolbar might have the same leftover arrow. I am not going through them now, but they need a look.

For the test in NewPlannerTest, I find the planner's toolbar by its R.id.toolbar_title showing journey_planner_new_text. I then look up back_button in the title's parent and assert it is not shown. Using isShown rather than a visibility check also covers a hidden parent. On the tickets page I take the last root and assert its back_button is not shown before tapping toolbar_image3 as the test already does.

I also want to pin down the favourites flow on that page. The test clicks the text for R.string.max_favourites, which is the visible "Add to favourites" label. It then awaits stops_count_text reading R.string.favourite, because the update may not be immediate. It asserts logoImage is selected, which stands for the filled star. Finally it checks with ShadowToast that the latest toast is journey_added_to_favourites. This needs the assertEquals and ShadowToast imports. The class comment should also mention that the journey is added to favourites on the tickets page.